The RealCompassTest cases that break the compass and let the needle fall each repeat the same setup steps inline. The repair-from-menu test also checks things loosely. It asserts on what the menu selection returns instead of on its effect, and it only requires that no more than two sensor listeners remain. Please tidy the setup and tighten the assertions, so that a repaired compass is shown to be back to exactly one listener.

Right now repairFromMenuMendsOnlyBrokenCompass and draggingBrokenNeedleToCentreRepairsIt both open with the same three steps: shakeThreeTimes, then an upright accelerometer reading of 0, 9.8, 0, then run(2000) so the needle drops. I want to pull these into one private helper, breakAndDropNeedle, placed next to the other helpers such as assertPointerAt. It gets a short comment saying the phone is held upright for two seconds, so later tests can build the broken state the same way. A shared helper is better than copying the steps again, because a change to how breaking works would then need edits in several places.

In the repair test, asserting that selectMenuItem(R.id.repair) returns null pins down the helper's return value and says nothing about the repair itself. I'll just call it and let the following assertions prove the effect: one child on the layer, getState true, pointer centred, readout following orientation. The listener check "not more than two" would pass even if the accelerometer listener from the broken state were never removed. So I'll assert exactly one listener, which catches a leftover registration after repair. The drag test only changes its setup and keeps its own assertions.